The thirst tests check only the purity tag on water that comes out of an open-ended pipe or sits in a tank after mixing. They never check how much fluid there is, so purity handling could quietly change fluid amounts and the tests would still pass. The tests should also confirm that amounts stay correct.

In the open-ended pipe case, the test drains `OpenEndFluidHandler` over a water block and asserts only that `getPurity` is 1. It then switches the block to lava and asserts that the result has no purity. The tank case fills with `water(1)` twice, simulating and then executing, and checks only the resulting purity. Purity is stored on the fluid stack and mixed on fill, so a bug that rebuilds or resizes the stack would go unnoticed. That is the gap I want closed.

I keep the stack from the water drain before swapping in lava. I then compare its amount (1000), its purity (1) and the lava result's missing purity in a single `List.of` assertion, the same style the tank test already uses. One failure then reports every value at once. For the tank, I assert that after the executed fill the purity is 1 and the amount is 2000, which proves the simulated fill changed nothing and the executed fill added its full amount. The `WaterPurity` doc comment is also going away, and whether "untagged reads as purified" still holds probably needs a look.